Configuration values such as the test-server flag and the CDN base URLs are currently read from several separate AppConfig classes living in different packages. Code should read these values from one agreed place, so every caller sees the same settings and the duplicated config classes can be consolidated.

In FindFriendsActivity, the search path reads the test-server flag from config.AppConfig.useTestServer into a local before calling viewModel.loadData with the keyword, cursor, page and page size 25. Other files import AppConfig from common, ui, util, app.util, app.audio3 or config. These classes probably hold overlapping copies of the same flags, so callers can drift apart. I am moving the static flag and the CDN URLs to app.util.KuroAppUtils. Here that means importing it, dropping the config.AppConfig import and reading KuroAppUtils.useTestServer. I am keeping the local variable unchanged, since it is unused in the visible lines, to limit behavioural change.

Elsewhere, FileUtils.getStorageRoot and the CDN lookups in CoverIconLoader and DownloadTaskBuilder switch to KuroAppUtils. Files that still need the remaining AppConfig members point at app.audio3.AppConfig. NetworkApi reads the user id through a getter. Every remaining AppConfig import still needs a look so nothing keeps a stale copy. A test should pin down that getStorageRoot still follows the test-server flag and that the download URLs are built from the same bases as before.